Reinitializing the minus-screen SDK does not bring back the setup the host first chose. It has no app id to hand to the feed's reinit, and it forgets whether the feed was set to show all its categories. After a reinit the feed can come back configured differently.

The class keeps a static `categoryManager` and a `feedCallback`, and it has a reinit entry point. The callback's `needMultiCategory` answer only ever reaches `CategoryManager` when that manager is built, and nothing else keeps it. A reinit therefore cannot tell how the categories were set up. Reinit also needs an app id in the form FeedSdk's reinit expects, which is the SDK's name in the host. I plan to record the flag in a static `multiCategory` next to the static `categoryManager`, so it lives exactly as long as that manager. I will get the app id through a small helper that wraps `getSdkName(context)`. I prefer this to caching the id passed to init, because reinit may run on a fresh context and the name the host reports is what FeedSdk takes.

The flag has to be written wherever `CategoryManager` is given `needMultiCategory`, and reinit has to read it. If reinit runs before any init, the flag stays false, which probably matches single-category behaviour; I still need to check that path. A test should init with multi-category on, then reinit, and assert the feed still shows all categories and that the app id passed equals the SDK name.